The drag handler in app.player that turns a pointer position into a 0–1 fraction is typed against unclear interfaces and classes. Its own interface, its callback, its size state and its return value all use these names. That makes it hard to read, and it does not match the player classes being moved to standard Kotlin function types and Compose MutableState. It should use those same standard types, and the fraction it reports must stay exactly as it is now.

DragFractionLambda implements M3.n_2 and holds an M3.k_2 callback and an a0_2 size state. Each variant reads the change position and divides it by the size held in sizeState. Variant 0 and the default branch use the horizontal component. Variant 1 uses one minus the vertical component, because top means full. Every branch clamps the result with a.a_2.s to the range 0.0F to 1.0F, calls callback.b with the Float, and returns A3.A_2.a. The sibling classes, OffsetFractionCallback, ScreenContentLambda and HomeScreenContent, are moving to Function1/2/3, MutableState, invoke and Unit.INSTANCE. This class should speak the same language so callers can pass the same objects around. I'd rather retype it directly than add adapters, because adapters would keep two vocabularies alive.

So the class implements Function2, and the fields and constructor take Function1 and MutableState. Each branch calls callback.invoke and returns Unit.INSTANCE. The arithmetic and clamping stay untouched. I still need to confirm that the overriding method is the two-argument invoke Function2 expects, and that every constructor call site now passes Function1 and MutableState values. A test should pin down three things for variants 0 and 1: the horizontal fraction, the inverted vertical fraction, and clamping at both bounds. It should also check that the callback receives a Float and that the call returns Unit.INSTANCE.